The ad-tracking reports in AdAction read the IMEI straight from TelephonyManager.getDeviceId(). When the app lacks READ_PHONE_STATE, or runs on Android 10 or later, the system refuses that call with a SecurityException, so the report fails. The report should still be built, with an empty device id, when the system refuses it.

Three methods in AdAction build their device fields the same way. ANDROID_ID comes from Settings.Secure, device2 comes from mTelephonyMgr.getDeviceId(), and device3 comes from DybAdUtils.getWifiMac(). Without the permission, or on Android 10 and later, getDeviceId() throws SecurityException, and that breaks whatever report is being assembled. The same call sits in the pay task, the submit-data task and the matrix init. In init it currently makes initialization fail outright. I want a single helper in DybAdUtils that wraps getDeviceId(), catches SecurityException, returns "", and carries the deprecation suppression in one place. That helper follows the pattern of getWifiMac, which already returns "" when it cannot read the value. Catching the exception inline in every caller would repeat the same try block about six times. I won't broaden the catch beyond SecurityException, so other failures still surface.

Every caller needs to switch to the helper, and the pay task needs the import. Init already treats a blank id as missing and falls back to ANDROID_ID and then the MAC, so "" fits that path. Its comment about telephony failing init needs updating. The other callers probably send "" as device2, which the server presumably accepts, though I should check. A test should stub a TelephonyManager that throws SecurityException and assert the helper returns "". It should also assert the helper passes a real id through unchanged.